The PIN field's text composable types its visual transformation parameter and field with an opaque, unclearly named type, `l_2`. A reader cannot tell what the field holds. It should use Compose's `VisualTransformation` type so the constructor signature says what callers pass in.

Today `PinFieldTextComposable` imports `s3.l_2` and uses it for the `$visualTransformation` field and the matching constructor parameter. The same `s3.l_2` name also appears elsewhere as the type read for `layoutDirection`, which is a sign it is not a meaningful type for a visual transformation here. The parameter is already called `visualTransformation`, so the proper type is `androidx.compose.ui.text.input.VisualTransformation`. I will import it and retype both the field and the constructor parameter, and leave everything else as it is.

`PinFieldSingleContent` takes the same kind of argument, along with a `FocusManager`. It needs the same retyping so the value handed down between the two stays type-compatible. Any place that constructs `PinFieldTextComposable` probably passes this value along and should still be checked, as should anything that casts to `l_2`. A compile is the main check. A test could also confirm that the PIN field still masks its input and renders with a transformation passed through.